The balance response parser still uses the older helper-call style for reading JSON, e.g. until(array) and toIntValue(obj, key), while other parsers read fields in the receiver style. It is also public though only the module needs it. Bring it in line and keep its behaviour.

ResBalance walks historyItems with until(historyItems) and reads each entry through toStringValue(items, "itemID") and toIntValue(items, "count"). When itemID equals "2cb21818f26346fbb86173ae6b39bd14" it copies that entry's count into count. The JSON readers are now extension functions on JSONObject and JSONArray, so this file needs the receiver forms: historyItems.until, items.toStringValue("itemID"), items.toIntValue("count"). The imports from the extension package probably stay the same, since the extensions keep the same names. I also mark the class internal, as most other response parsers are, because only the module maps responses.

Behaviour should not change. until skips entries that are not objects. A missing or null count reads as 0. Count stays 0 when nothing matches, and the last match wins. A test should check those cases. Other callers of the old two-argument helpers, and any use of ResBalance from outside the module, still need checking.